The navigation container fragment reaches into fragment internals instead of using the normal fragment API. It builds transactions by hand, writes animation fields and numeric operation codes directly, sets the lifecycle "called" flag itself instead of calling the superclass, and reads the raw root view field. It also casts its callback object to a different host interface before notifying it. This breaks against the standard AndroidX fragment library and can crash when the callback is not that host type. Push, pop, pop-to-root and root replacement should behave exactly as they do now, using only the supported fragment and callback APIs.

Right now every navigation operation in NavigationFragment builds a FragmentTransaction by calling its constructor with the child FragmentManager. It then assigns enterAnim, exitAnim, popEnterAnim and popExitAnim directly and calls a four-argument add whose last argument is a raw operation code. Code 1 is used for the normal adds in onCreateView and push. Code 2 is used when the root is swapped, and that code means replace. Lookups go through findByTag. The themed context comes from requireHostContext(). The toolbar and container getters read a rootView field. onDestroyView sets called = true instead of calling the superclass. All of these are internal details of the fragment machinery, not the public surface, so the class is tied to them and fails against the real library.

The fix is to express the same intent through the public API. Transactions come from fragmentManager.beginTransaction(). Animations go through setCustomAnimations with the same four values, the enter and exit resources plus 0 and 0 for the pop animations. The op-code adds become the three-argument add, and the root swap becomes replace, which is what code 2 meant. findByTag becomes findFragmentByTag, requireHostContext becomes requireContext, and rootView becomes getView(). onDestroyView calls super.onDestroyView() so the base class does its own bookkeeping rather than having one flag faked. Going through the real methods is better than keeping the field writes with a compatibility shim, because the shim would still depend on internals that the library does not promise.

The callback side has its own bug. After pop, pop-to-root and setRoot the code casts screenCallbacks to NavigationHost and calls onFragmentShown. After a push it calls onFragmentPushed the same way. If whatever sets the callback is only a ScreenCallbacks and not a NavigationHost, that cast throws. Calling ScreenCallbacks methods directly removes the cast: onStarted for a fragment becoming visible and onCompleted for a newly pushed one. This keeps the same split between shown and pushed. I am also renaming the field to listener. Any assignment to screenCallbacks elsewhere in the project still needs a look, since callers must use the new name. Likewise, prepareForRemoval on the outgoing fragment becomes onPrepareToLeave, and I have to confirm BaseFragment exposes it under that name.

The ordering has to stay exactly as it is. The stack is changed before the transaction is built so that refreshToolbar sees the new top fragment. The push tag index is computed after the add, so the tag is childTag(size - 1). onCreateView must still add the root only when findFragmentByTag(childTag(0)) returns null, so a restored state does not produce a duplicate root. setRoot still runs only when isAdded() is true. In refreshToolbar there is a leftover local holding ViewCompatState.registry that is never used, and I am dropping it.

One edge case is getView() returning null after the view is destroyed. The getters already handle a null view, so that behaviour carries over unchanged. replace in setRoot removes every fragment in the container, whereas the old code-2 add did the same, so nothing changes there either.

Tests should push two fragments, with and without animation, and check that the child tags follow the stack positions, that the earlier fragment is hidden, and that onCompleted fires. Popping should remove the top, show the one below, and fire onStarted. Pop-to-root should leave one fragment and fire onStarted with the root. A test should also recreate the fragment from saved state and confirm the root is not added twice. Finally, a plain ScreenCallbacks that is not a NavigationHost should receive the callbacks without throwing.